Several names in the device layer say something other than what the code does, and that makes it hard to read and to change safely. The device handler's "is streaming" check really reports whether a connection attempt is in progress, yet the hub and its comments talk about streaming. Command callbacks, the connection set-up step and a task-subscription container carry unexplained numeric suffixes. I want these renamed to describe what they actually do, with comments matching and no change in behaviour, so that later connection and command work starts from names that can be trusted.

Today the BP5S master's isStreaming override returns state == STATE_CONNECTING, and the base DeviceMaster version asks connectionManager.isConnecting for the device. Neither has anything to do with streaming. DeviceHub already exposes isConnecting(Device), but it delegates to isStreaming, and hasConnectedAojDevice and hasConnectingBp5 call it under comments that say "streaming". The command side is similar. CommandTask has onStart2, onComplete3 and onError3, the base master has connectDevice3, and the BP5S master keeps its task subscription and the scheduler shutdown action in a field called disposables2. The suffixes carry no meaning I can find, and a reader has to trace each call to learn what it is for.

The cause is naming, not logic, so I plan a pure rename. The connecting check becomes isConnecting, to match the hub method that already wraps it. The command callbacks lose their suffixes and become onStart, onComplete and onError. connectDevice3 becomes setUpConnection, since all it does is register the connect callback and then signal readiness. The composite becomes taskDisposables, because it holds exactly the pending-task subscription and the taskScheduler shutdown. I could add the clearer names as aliases next to the old ones, but that leaves two names for one thing and invites overrides of the wrong one. A full rename is cleaner.

Overrides are the edge case. The BP5S isStreaming carries @Override, so renaming the base method surfaces it as a compile error, which is helpful. ReadHistoryTask overrides onComplete3 and has to follow. Any CommandTask subclass that overrides these callbacks without @Override would quietly stop overriding after the rename, so I still need to check every subclass. The name onStart also needs a check against anything CommandTask inherits or implements, to rule out a clash. Beyond that, every caller has to move in step: readRssiThenConnect calls setUpConnection, and deliverResult, deliverError and the online-result path in the BP5S master call the new callback names through getCurrentCall. The Javadoc and inline comments that mention the old names should be updated too, including "streaming" in DeviceHub, the onError3 references in CommandTask and the delete-history note in ReadHistoryTask.

The bodies stay exactly as they are. onComplete still cancels the timer before checking for STATE_START. send still starts the timer and reports 3200 when the device is not connected. handleTimeout still reports 4097. close still completes pendingTasks and disposes the composite only if it is not already disposed.

Tests should pin down that behaviour under the new names. hasConnectingBp5 should be true only while a BP5S handler is in STATE_CONNECTING, and DeviceHub.isConnecting should agree with the handler. A command should still time out with 4097 and retry per the request's retry count. A disconnected device should still yield 3200. Closing the BP5S master should still dispose the subscription and shut down the scheduler.